The elevator test suite does not yet cover two screens. One is the store's full intelligent-elevator list. The other is the form that binds a new device to a store. Nothing checks that the list renders every elevator the server returns. Nothing checks that the bind form refuses to save while the SN or the scene type is missing. We want tests for both. The list test should confirm the rows appear with the right codes. The form test should confirm the two validation prompts, and confirm that no save request reaches the server. These screens could otherwise regress without anyone noticing.

ElevatorTest already drives the elevator add screen, the lot list and the share preview against the fake server in HardwareTestSupport. It does not touch IntelligentElevatorListActivity or DeviceAddActivity. For the list, I launch the activity after support.serve() and wait on the RecyclerView rv_elevator_list until it has two children. Then I read elevator_img_code on the second row and expect "2号货梯". That pins down both the row count and that the label comes from the served data. The wait has to be on child count, because the adapter fills in after the request returns. An adapter can measure before its first row is bound, when it probably has no context yet. That is presumably why TextUtil.dp2px now falls back to Resources.getSystem() when the context is null. The list test may depend on that fallback.

For the device form, I pass a storeId of "s1" in the intent, as the screen expects. Then I press device_save with nothing filled in and expect the toast "请先输入设备SN号". Next I type "SN20240601" into device_sn and press save again, expecting "请先选择设备场景类型". Between the two clicks I sleep a little over a second. The save button probably has a fast-click guard, and without the pause the second click could be swallowed silently. That would make the test pass or fail for the wrong reason. I still need to confirm the guard's interval in the click handling.

The key assertion is the negative one. The request log must not contain SaveIntelligentDeviceInfo, so validation stops before any network call. I assert on the log rather than only on the toasts, because a form that toasts and still submits would pass a toast-only check. The other changes follow the same style. BleCarTest and BleRulesTest gain list tests of the same shape. I need new imports for EditText, assertFalse and the two activity classes.